The touch state on CCanvas goes by confusing, inconsistent names. The list screens read the press-time Y coordinate as "prevTouchY" in some places and as "touchStartY" in others, and the hit-test helper name does not say what it does with the tap. Every screen that reads touch input should use one consistent, accurately named set of CCanvas members. Drag scrolling and tap selection in this item list must work exactly as they do now.

This item list scrolls by adding the vertical distance since the press (CCanvas.prevTouchY minus CCanvas.touchY) to dragStartPos. On touch-up it treats a move of under 10 px inside the list area as a tap, and CCanvas.isTouchInside gates both the row highlight during the drag and the tap handling. Other screens read what is probably the same press coordinate as touchStartY. Two names for one value, plus a helper named only for its bounds check, make the touch code hard to follow. I am renaming the CCanvas members and updating every caller. The press Y becomes rawTouchY everywhere, and isTouchInside becomes consumeTap. The row arithmetic, the /50 row height, the <10 threshold, the clamping to 0 and maxScroll, and the region bounds all stay as they are.

I still need to check whether consumeTap does more than test the rectangle, for example marks the tap as used. This file calls it twice in one frame, once in the drag branch and once on touch-up. If the first call consumed the tap, the second test would fail. The same sweep also has to cover LevelSelectScreen, HistoryListScreen, ItemGridScreen2, ServerListScreen and the other CCanvas renames. A test should pin down the current drag offset, the sub-10 px tap selecting a row, and a second tap on the selected row running its action.